The game-matching presenter and the view contract it drives are being renamed across the game module to use consistent "matching" naming. The view contract also moves into its own bridge package, and the presenter's init and cancel methods get new names. The one-opponent matching fragment still uses the old names for the presenter type, the interface it implements and both methods, so it will not build once the rename lands. It should work against the renamed presenter and contract and behave exactly as it does now. The same applies to the other matching screens.

Today GameMatchingFragment implements HomeKeyWatcher.HomeKeyListener and GameMatchView. When its views are set up, it reads the GameInfo from the "EXTRA_DATA" argument. It builds a GameMatchPresenter from itself, that info and a string of the current millisecond clock, and creates a HomeKeyWatcher. It calls init() and then startMatch(), and only then registers itself for home-key presses. Two places cancel the match through cancelMatch(). One is onWaitTimeUpdate: when the reported time is 100 or more, it cancels and shows the no-match tip; otherwise it updates the wait-time text. The other is onHomeKeyPressed, which cancels and then closes the activity.

The need is purely a rename. The presenter becomes GameMatchingPresenter. GameMatchView becomes IGameMatchingViewBridge in a bridge package instead of the view package. init() becomes initData() and cancelMatch() becomes gameCancelMatch(). Nothing in this fragment's behaviour should move, so I change the imports, the implements clause, the field type, the constructor call and the three method calls. I also update the class comment so it names the new presenter and bridge. The presenter still takes the same three arguments here, and the multi-opponent fragment still passes a team as a fourth, so I am not changing what gets passed.

There is a gentler path: keep the old names as thin deprecated aliases, or leave a cancelMatch() that forwards to the new method. I would rather not. Two names for one contract invite callers to drift apart, and the other matching screens are being moved in the same step anyway. The multi-opponent fragment moves to the new names, and NewGameMatchFragment changes its presenter field type. Other users of the old names may exist elsewhere, and that still needs a look.

The edge cases are all about keeping order and thresholds exactly as they are. initData() must still run before startMatch(), and the home-key listener must still be attached last, so a home press cannot cancel a match that has not started. In onHomeKeyPressed the cancel must still come before closeActivity(). The wait-time check stays at time >= 100: 99 is shown, and 100 cancels and shows the tip. The bus registration paired with onDestroyView is untouched. I also need to confirm that the bridge declares the same callbacks this fragment overrides. The @Override annotations will flag any that were renamed or dropped at compile time. Several callbacks here are empty, and they should stay empty.

For tests, the first bar is that the fragment compiles against the renamed presenter and bridge. Beyond that, a test with a fake presenter should pin down that initData() is called before startMatch(). It should also check that a wait update of 99 sets the wait-time text without cancelling, while 100 calls gameCancelMatch() and shows the no-match tip. Finally, a home-key press should call gameCancelMatch() and then close the activity.